The test suite has several copies of the same wait-and-idle polling helper and the same RecyclerView row-fetching helper, spread across separate test classes. Each copy drifts on its own. I want one shared copy that every Robolectric test in both packages uses, so polling and row lookup behave the same everywhere.

Right now this ListsTest, in com.minelin.player.Ui.Activities, has package-private static waitFor and row. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each time. row measures and lays out the list at 1080×1920 and returns the item view at a position. A second ListsTest in com.minelin.player.Activities has an identical package-private copy. Because of package-private or private visibility, none of these can be shared across packages.

I make waitFor and row public so they become the single shared copy. The other ListsTest can then import them statically and drop its duplicates and their now-unused imports. ePlayerTest swaps await for ListsTest.waitFor. SearchTest needs the fully qualified name, because a ListsTest class exists in both packages. This changes ePlayerTest's polling budget to this helper's 250 × 20 ms loop, which I should watch for timing-sensitive tests. Running the affected tests is the check.